The available-stores view always shows at least one row, even when there are no stores at all. With an empty store list it should show no rows. With one or more stores it should keep showing at least one row, as it does now.

Right now `limit` is `max(1, min(maxNumsOfStores, indexCount or indexCountLandscape))`. With zero stores, both `indexCount` and `indexCountLandscape` come out as 0, but the outer `max(1, …)` forces `limit` to 1. So the view reserves or renders a row that has no store to back it. The floor of one row is there on purpose, for example when `maxNumsOfStores` is 0 but stores exist. So I don't want to drop it entirely. I want it to apply only when the list is non-empty.

Replacing the constant floor with `min(1, stores.size)` does that: the floor is 0 for an empty list and 1 otherwise. I could instead return early when `stores` is empty. But that would skip whatever follows `limit`, so I'd rather keep a single path. I'll also update the comment. A test should pin that an empty list gives a limit of 0 in both orientations. It should also pin that one store with `maxNumsOfStores` of 0 still gives 1, and that the existing caps at 3 stay the same. The code that uses `limit` probably already handles 0, but it still needs a look.